Stock takes, sales orders, purchase orders and sales quotations each keep their own copy of the other-info (remark) fields, with their own getter and setter. The form logic can't handle "any document with remark fields" as one type. These documents should share that part, so one generic form presenter can read and write other-info values for any of them.

Today StockTake holds a Map<String, Object> orderRemark, initialised to an empty HashMap, with getOrderRemark and setOrderRemark. Next to it sit orderMain as a map and a list of StockTakeFooter lines. SalesOrder, PurchaseOrder and SalesQuotation each repeat the same field and accessors. Nothing ties these classes together. So a presenter that only cares about the remark values would have to be copied per document type, or would have to cast.

I'm pulling orderRemark and its accessors up into a small base class, TransactionOrder, in a shared bean package, and making all four documents extend it. BasePurchasePresenter<T extends TransactionOrder> can then read order.getOrderRemark() with no cast.

I'm using a base class rather than an interface with a getter, because the field and its default empty map are identical in every case. Keeping them in the base class keeps them identical.

The accessor names and the map type stay the same. Callers of getOrderRemark on StockTake should still compile, though it's worth a look whether any serialization setup relies on declared fields. A test should confirm a new StockTake still starts with an empty, non-null remark map, and that values set via setOrderRemark are readable through the presenter's getValueByKey.